The check-up options loader's result type is out of step with the rest of the project. Callers such as the prevention repository expect the error first and the options second, and storage failures should still reach the user as readable error text. Please make the loader match.

GetCheckUpOptionsSuspendLambda declares itself, and its invoke, as returning Result<CheckUpOptions, GetCheckUpOptionsError>, with the value first. The surrounding code puts the error first: Result<GetMessageError, ByteArray>, Result<String, List<Message>>, and the repository's getCheckupOptions, which returns Result<GetCheckUpOptionsError, CheckUpOptions>. So the lambda's signature has to flip to match. The body needs no rework, because the Success branch still wraps result.value and the Failure branch still wraps result.error in GetCheckUpOptionsError.Message. The early return on a cache hit in deps.cache.map also stays as it is.

The failure path calls deps.networkErrorMapping.toMessage. That name now probably clashes with the MessageResponse.toMessage mapping extension, so I'll switch to the mapper's toErrorMessage. I still need to check that ErrorMessageMapper really exposes that name, and whether other callers of the old one need updating. A test should pin down three things: a cached entry is returned without a fetch, a fetch success passes the options through unchanged, and a storage failure becomes GetCheckUpOptionsError.Message carrying the mapped text.